The UI test aModuleTileOpensItsFoldersAndBackReturnsHome depends on first seeding a "工具箱" folder through the stub server. That ties a navigation test to folder data. The test should confirm that tapping the 物品 tile leaves Home and that Back returns to Home, using only the screens themselves.

Right now the test adds a "工具箱" folder for mom through stub.addFolder, logs in, and taps 物品. It then waits for "工具箱" to appear as proof that the folders screen opened. After pressing back it waits until "工具箱" is gone and "密码本" is visible. So the navigation check hinges on the folder list loading and rendering that seeded item. It could fail for reasons that have nothing to do with navigation, such as folder fetch timing or the list layout. I'd rather detect the folders screen by its own features: it is titled 物品 and lacks Home's other tiles.

So I drop the seeding and, after the tap, wait until "密码本" is absent while "物品" is still present. The 物品 check matters because the title repeats the tile text, and requiring both separates the folders screen from a blank or transitional state. A short comment explains this. After back, waiting for "密码本" to reappear is enough to show we are on Home again. The test then pins down only the forward and back navigation.